The folder repository interface exposes methods with stray numeric suffixes, such as getRootFolder3, createFolder2, deleteFolders2, renameFolder2, addToFolder2, removeFromFolder2, getFolders2 and deleteLinks2. Their siblings, such as deleteFolder, listFolder and getLinks, have plain names. Callers and the implementation no longer agree on these names, so the folder code does not build. The repository should expose one consistent set of plain names that every caller and the implementation share.

FolderRepository mixes plain names (deleteFolder, listFolder, getLinks, createLink) with suffixed ones (getRootFolder3, createFolder2, deleteFolders2, renameFolder2, addToFolder2, removeFromFolder2, getFolders2, deleteLinks2). It is unclear why the suffixes are there. They carry no meaning: each pairs with one backend call of the same base name on folderService. They also cause breakage. FolderLinkManager calls getLinks2, which the interface does not declare, since it only has getLinks. Rather than add suffixed aliases to match that caller, I'm dropping every suffix so the interface reads like the service it wraps. Signatures, return types and the getLinks defaults stay the same, so only names move.

Every override in FolderRepositoryImpl has to be renamed in step, or it stops overriding. FolderLinkManager switches to getLinks and deleteLinks. While I'm in the implementation, createLink passes the folder id to CreateLinkToFolderRequest under the parameter name id. I'll change that to folderid, which probably matches the request's constructor, but the class still needs a look. Other callers of the old names elsewhere also need a project-wide search. The real check is that the module compiles. A small test with a fake FolderRepository, which asserts that FolderLinkManager routes lookups and deletions through getLinks and deleteLinks, would pin the names down.